Share content preparers and selection handlers across the app use a project-local two-argument callback interface, `unnamed.Callback`, in place of the standard JDK functional type. The camp capacity web page's share dialog should accept and build its content preparer with the standard type, so it matches the rest of the codebase.

In `showShareDialog`, I set the type's `from` to 409, then build a lambda that maps a share type integer to `ShareHelper.buildShareContent(type, shareType)`. I store it as `Callback<Integer, ShareComponents.Content>` and pass it into `CampShareDialog` along with the share type array. The lambda stays as it is. Only the declared interface changes, to `java.util.function.Function`. That means swapping the import and the declared type.

This only compiles if `CampShareDialog`'s constructor takes a `Function` too, so it moves with this class. Its superclass `ShareDialog` also receives the handler, so it probably needs the same change; I still have to check it. Whatever invokes the handler inside `ShareDialog` must call `apply` rather than the old interface's method name. That is the main risk if any call site is missed. A test should open the dialog and check that picking each share type builds content through the preparer.